Three tests (NewsTest, TvOnlineTest and MediaListTest) each carry the same block of checks for a list row that was bound a second time with an empty or missing image. The block puts the row on screen, runs pending work, checks the image and spinner, then removes the row. Copies like this drift apart and clutter the tests. The check should live in one place that all three share, and its behaviour should stay the same.

In NewsTest the recycled row is added to the activity's content view and idle() runs. The test then asserts three things: ImageLoader has no loading URI for the image view, the drawable is a BitmapDrawable with a null bitmap, and the progress view is GONE. Last, it removes the row. TvOnlineTest and MediaListTest repeat this word for word. The only differences are the row and the two view ids: list_item_image/progress, channel_logo/channel_logo_progress, and video_image/video_progress. All three extend AppHarness, which already holds shared helpers and has access to activity and idle(). So I'll add a protected method there that takes the row, the image id and the progress id.

The helper needs the assert, ImageLoader, BitmapDrawable, ViewGroup and ImageView imports. Each test can then drop the imports it no longer uses, such as BitmapDrawable, ImageLoader, and in MediaListTest assertNull, assertTrue and ViewGroup. Other uses of ImageView still need a look before removing it. One edge case: if an assertion fails, the row stays attached. That matches today's behaviour, so I won't add try/finally. There is no new test to write. The three existing tests are the check, and they must still pass with the same assertions.